On the LED screen, changing the text colour while the display is paused is unreliable. While the dot matrix is rebuilt in the background, the screen can try to draw a bitmap that has already been thrown away. When the size does not change, the new colour may never appear. Repeated rebuilds also pile up dot positions. Clearing the text and sending it should leave the screen blank rather than fail. Separately, the "centre" button in horizontal mode does not put the text in the middle of the screen. Both should simply behave as users expect.

In LedView the dot-matrix bitmap is rebuilt on a background thread inside synchronized(this), and then requestLayout() is posted to the UI thread. The trouble is in generateLedBitmap. It recycles drawBitmap before it builds the replacement, so for the whole build onDraw can still reach a recycled bitmap. measurePoint also appends to circlePoint without clearing it, so every rebuild grows the point list. When only the colour changes, the size stays the same, and requestLayout alone probably does not trigger a redraw, so the old colour lingers. For empty text, textRect.width() is zero, and Bitmap.createBitmap rejects a zero width. setDanmuText calls generateLedBitmap on the caller's thread without the lock, even though builds share mPaint and circlePoint.

My fix is to keep the old bitmap drawable until the swap. Inside the synchronized block I take the current drawBitmap, assign the new one, and hand the old one to the UI-thread runnable. That runnable recycles it, calls requestLayout(), and then calls invalidate() explicitly. I could instead keep recycling inside generateLedBitmap and guard onDraw with isRecycled checks, but that would still show a blank or stale frame and spread the race around. Recycling on the UI thread orders it after any in-flight draw. I clear circlePoint at the top of measurePoint, coerce the text bitmap width to at least 1, and wrap the setDanmuText build in the same lock. The one-pixel transparent bitmap for empty text should produce no lit dots.

For centring, DanmuTextViewAnimator's horizontal branch sets view.x to half the screen height, which looks like a copy of the vertical branch. It should be half the screen width minus half the view's width, mirroring the vertical case.

The tests should pause the display, pick a different colour from rv_font_color, and keep drawing the LED view while the builder thread runs. They should then check four things: no toast appears, the view was invalidated, red pixels are drawn, and the circlePoint size matches the original grid. Sending empty text should leave no red. A second test presses centre and checks that the midpoint of the white columns in a screenshot lies within 60 pixels of half the screen width.